The custom markup book player still builds against an in-house copy of the media player library under the `com.rentalio.exoplayer3` package. We want it to use the standard upstream ExoPlayer 2 library, `com.google.android.exoplayer2`, instead. Today every player, track-selection, UI, data-source and utility class comes from the bundled fork, and that fork is harder to keep up to date. The player should work exactly as before: same playback, same speed control, same sleep-timer logging. Only the library it depends on should change, so the project can drop the internal copy.

Right now this player class imports its whole media stack from `com.rentalio.exoplayer3`: the core types (`C`, `DefaultLoadControl`, `DefaultRenderersFactory`, `ExoPlaybackException`, `ExoPlayerFactory`, `Format`, `PlaybackParameters`, `Player`, `RenderersFactory`, `SimpleExoPlayer`), the media sources (`ExtractorMediaSource`, `MergingMediaSource`, `SingleSampleMediaSource`, `TrackGroupArray`), track selection, the UI view and aspect-ratio frame, upstream data sources and the allocator, and the `Assertions`, `MimeTypes` and `Util` helpers. The sleep-timer code also calls `com.rentalio.exoplayer3.util.Log.d` by its fully qualified name in two places, once when the countdown ticks ("visible") and once in `sleepTimeFinished` ("gone"). Those two calls sit next to plain `Log.d` calls, which is probably why they were written out in full.

We need this because the project wants to depend on upstream ExoPlayer 2 and stop carrying the fork. The class names under both roots match exactly, so the fork looks like a repackaged copy. That means I can switch the package root and leave the class names and call sites alone. I'll swap each import for its `com.google.android.exoplayer2` equivalent and update the two fully qualified `Log.d` calls the same way. The rest of the class refers to these types by their simple names, so nothing else in the file should need editing.

I considered a typealias layer or a wrapper around the player so a future library switch touches one place. I'm not doing that here. The class already leans on `SimpleExoPlayer`, `ExoPlayerFactory` and `SimpleExoPlayerView` directly, and adding an indirection would make this change bigger without any clear gain. I'll keep the fully qualified form for the two `Log` calls rather than importing ExoPlayer's `Log`. Importing it could clash with whatever `Log` the file already uses for the neighbouring "cancelled" line.

The main risk is that the fork has drifted from upstream. If the in-house copy added or changed a signature, such as a `DefaultLoadControl` or `DefaultAllocator` constructor, an `ExtractorMediaSource` factory, or a listener method on `Player.EventListener`, the code could stop compiling or behave a little differently. I'll need to pin the upstream dependency to a 2.x release that still has `ExoPlayerFactory`, `ExtractorMediaSource` and `SimpleExoPlayerView`, because later 2.x releases deprecate or remove those. `PlaybackParameters` handling for speed changes and `MappingTrackSelector`'s track-info API also shifted between 2.x releases, so those call sites need a look against whatever version gets pinned. The `R` resources come from `com.rentalio.epubreader.R`. If the layout XML uses the fork's custom view tags for the player view or aspect-ratio frame, those layouts have to move to the upstream class names too, or inflation will fail at runtime and the compiler won't catch it.

Other files have to change as well. The Gradle module needs the upstream ExoPlayer dependency instead of the fork module. Any other source files or layouts that import `com.rentalio.exoplayer3` need the same rename, and the fork should be removed only after nothing references it. ProGuard or R8 keep rules written for the old package probably need updating too.

For verification, a build with the fork removed from the dependency graph proves nothing still points at the old package. Beyond that, an instrumented or manual check should confirm a few things. Audio and merged subtitle sources still load and play. Changing playback speed still takes effect. The player view still inflates from its layout. The sleep timer still counts down, logs on each tick, and stops playback when `sleepTimeFinished` runs.